The tiered-referral job tests only cover one side of the workflow: picking one of my patients from a patient category and referring them to another organisation. Nothing exercises the receiving side. A doctor whose organisation is sent a referral needs to be able to refuse it with a reason. The refusal should reach the server as the refused status, show on the referral's detail screen, drop the referral from the in-process tab, and leave it under 已取消 marked 已拒绝 when the screen is opened again. An empty reason must be rejected with a prompt. Please cover this end to end so regressions on the receiving side are caught.

Right now the test class has a single job, the outgoing referral. It drives the patient category list, the referring and receiving organisation pickers, the room picker and the add screen, with a shared tapRow helper that performs an item click and runs the looper. The class comment describes only that job. The refusal flow goes through TieredMedicalDealActivity, TieredMedicalDetailActivity and RefuseTieredMedicalActivity, and no test touches it. So a broken status mapping or a stale list after refusing would go unnoticed.

I want a second job in the same class so it can reuse DoctorsTabJobBase's `me`, `other`, `server` and logIn. I seed it through OrgRoutes: two organisations in the same alliance "P1", mine owned by me.uid and theirs by other.uid. Then other refers patient 李四 to mine with orgs.refer, giving a department, a type code and a reason. Seeding through the stub server rather than running the outgoing flow keeps the test independent of the first job.

The deal screen is a ViewPager of tabs, in-process, completed and cancelled, each holding a ListView. To get at a list I need a small helper. It takes the pager's adapter as a TabPagerAdapter, calls getPage(position), takes that page's view and finds R.id.listView. This assumes getPage returns a fragment whose view exists once the pager has laid out. That probably holds after app.run, but if the cancelled tab is not instantiated until selected, the helper will hit a null view, and I need to check the pager's offscreen limit. A second helper reads a TextView from row 0 by inflating the adapter's view. That is enough because each scenario has exactly one referral.

The flow I pin down starts with the in-process row showing "李四 预约类型：普通预约". That checks how the seeded type code is rendered. Next I tap the row, wait for the detail activity and press button_refuse_accept. On the refuse editor the layout has no stable ids I can rely on, so I walk the content view's first child. I treat child 0 as the EditText and child 2 as the submit control. This is brittle, but it matches the current layout. Submitting empty must toast 请填写拒绝原因. After filling in 本院床位已满 and submitting, I return to the detail screen. There the server-side bean status must be "2" and current_desc must read "已拒绝：本院床位已满". I combine these into one assertion so a failure shows both values.

After finishing the detail screen, the deal screen should refresh on resume so that tab 0 is empty. That is the stale-list edge case. Then I reopen the deal screen from scratch. The third page title must be 已取消, and its first row must show 李四 with status 已拒绝. That proves a refused referral is classified as cancelled rather than completed.

Nothing else in the class changes apart from the widened doc comment and the new imports: ViewPager, TabPagerAdapter, and the detail and refuse activities. If TabPagerAdapter.getPage is not public, or the deal screen does not reload on resume, the test will expose that. In that case the production code needs a look, rather than the test weakening its assertions.